When a video ad fails to load, anyone waiting for the load result is never told, so callers can hang waiting for a callback that never comes. Separately, the fallback toast in the click handling is built but never appears on screen. Both should behave as users expect.

In VideoAdView, onError drains showListeners and calls onComplete with null for each one. That covers code waiting to show the ad, but load listeners get nothing, so a caller who only asked to load sees neither success nor failure. notifyLoadListeners already takes an ErrorCode, which probably comes from the LoadTask base class and is used on other load paths. Calling it with the errorCode at the top of onError, before the show listeners are drained, reuses that channel instead of adding a second one. I still need to check that notifyLoadListeners tolerates an empty listener set and does not fire twice if another path has already reported the result.

The else branch next to startActivity calls Toast.makeText but never show(), so nothing is displayed. Adding show() fixes that. The text is still an empty string, which is a separate issue. Tests should check that a load listener receives the exact errorCode when onError runs, and that show listeners still get onComplete with null.